The column-based language chooser screens hold their column layout policy in a local typed with the opaque name l8a. That hides what the value is and makes these screens harder to read and keep in step with the shared row and column layout helpers. Those helpers are moving to Compose's public MeasurePolicy type. The chooser screens should declare that same readable type without changing any layout behaviour.

In two places the language chooser composables build a column. They call vh3.a with ta0.e() and a horizontal alignment, either dcb.z() or dcb.v(), plus the composer. The result goes into a local named columnMeasurePolicy, declared as l8a. The name says it is a measure policy, but the type is unclear. The helpers that produce these policies, such as RowLayoutDefaults.rememberRowLayout and ColumnLayout.rememberColumnMeasurePolicy, are being retyped to return androidx.compose.ui.layout.MeasurePolicy. The callers should match that.

I'll import MeasurePolicy and change both local declarations to use it. The calls and the surrounding group start and end calls stay exactly as they are. This is only a type rename. No cast is needed at these sites. The alternative is to keep l8a and wait for it to be cleaned up elsewhere. That would leave mismatched types between producer and consumer, so I'd rather change every use together. I still need to check that vh3.a itself returns MeasurePolicy, or something assignable to it, or this won't compile. I also need to check whether other files still refer to l8a. Behaviour doesn't change, so a compile check plus an existing rendering test of the chooser, confirming the column still lays out its items, is enough.